The MqttMessage DAO interface doesn't describe what its implementation does. Names and parameter lists suggest category lookups, deletes and a read-flag filter. In fact the queries key on the user's uuid, the "delete" method updates the row, and the boolean filters come in a different order (isImportant, isPersonal, favorite, then isShow). Callers reading the interface pass arguments in the wrong positions or expect rows to disappear. I want the interface to name each method and parameter for what it really does, so call sites stay correct and readable.

The implementation makes the mismatch plain. queryByCategory actually runs "SELECT * FROM MqttMessage WHERE uuid IN (?) ORDER BY timestamp DESC LIMIT ?", so it returns at most the newest row for a uuid and never looks at category. delete hands the message to __updateAdapterOfMqttMessage inside a transaction, so it is an update. queryPage takes (uuid, isShow, page, itemCount), and the comment there says LIMIT ?, ? is offset first, so "page" is really a row offset. The filter methods take (uuid, isImportant, isPersonal, favorite, …, isShow), while the interface says (category, isShow, isPersonal, isImportant, …, read). Because these are all Boolean, the compiler accepts a caller that swaps isShow and isImportant.

I'll rename the interface to fit the implementation. The names become getMessagesByUuid, filterByFlags, filterByRead, filterByCategory, filterByCategoryAndRead, getMessages and updateMessage. The parameters become uuid, categories, isImportant, isPersonal, favorite, readFlags and isShow, in the order the implementation binds them. getMessages takes (offset, count) to match the LIMIT semantics. countByCategory keeps its name, but its argument becomes uuid, since every query filters on uuid. The two single-topic and multi-topic lookups become getMessagesByType(uuid, subcategory) and getMessagesForIds(uuid, excludedIds). I still need to check their SQL to confirm "excluded" is the right word. The other route would be to change the SQL to match the old names. That would change behaviour for existing callers, and renaming doesn't.

The overriding methods in MqttMessageDaoImpl must be renamed in step. Every call site also needs a look, because they were probably written against the misleading order. A null Boolean still means "no filter" through the CASE WHEN ? IS NULL pattern. Tests should check these things. Passing only isImportant returns only important rows. updateMessage leaves the row count unchanged. getMessages(uuid, isShow, 20, 10) returns rows 21 to 30. getMessagesByUuid returns at most one row, the newest.